The initialization error card takes two boolean flags whose names misdescribe what they control. The retry button is enabled only when "can retry" is false, which reads like a bug. The "retrying" flag actually decides whether the card is treated as an initialization error at all. I want the card's inputs and comments to say what they mean, so that future maintainers and callers stop misreading them. The card's visible behaviour must stay exactly the same.

Today `InitializationErrorCardContent` takes `retrying` and `canRetry`. The spinner row shows only when both are true. The button has `enabled = !canRetry`. `RetryLabelContent` gets `retrying`. The attempt text shows when `retrying` is true and `retryAttempt > 0`, with the bandwidth message from the third attempt on. Read by their names, the button is disabled exactly when retrying is allowed, which is backwards. The logic is probably correct and only the names are wrong. `canRetry` behaves like "an automatic retry is in progress", so a manual retry is blocked meanwhile. `retrying` behaves like "this card is showing an initialization error", and the label and attempt text key off it.

I'll rename the two constructor parameters to `isInitializationError` and `isAutoRetrying`. Each new name takes over the old one's role in every condition, and I'll rewrite the comments to match. I won't flip any condition. Inverting the button logic to "fix" the reading would change behaviour, and the real problem is only the names.

Because the parameters keep their order and types, positional call sites should still compile and behave the same. Any call site that uses named arguments needs updating, so I still need to check the callers. A test should pin the unchanged behaviour. The spinner should show only when both flags are true. The button should be disabled while auto-retrying. The label should follow the initialization-error flag. The attempt text should be hidden when the attempt count is zero or less, or when the card is not an initialization error, and should switch to the bandwidth message at attempt 3.